On the cast screen, connecting to a TV crashes if an earlier search listed more TVs than the latest one, and the user had connected to a row that no longer exists. Connecting should work, and the chosen TV should show as connected, however the list shrank.

When ivConnect is tapped, the handler clears the connect flag on the row at oldPosition, records the tapped position as the new oldPosition, marks that row connected and refreshes the adapter. oldPosition is never checked against the current list. Suppose I connect to the second of two TVs and search again, which disconnects, and the new search finds only one TV. The next tap then looks up index 1 in a one-item list, which probably throws. I could reset oldPosition whenever a search repopulates the list. Instead I plan to clear the old row only when oldPosition is still below the size of deviceAdapter's data. That keeps the fix at the single place that reads the index. Tapping the same row still ends with that row marked.

A test in CastTest should set up two TV names and connect to the row at position 1. It should tap ivSearch and wait for the SDK to report no connected service. It should then switch to a single TV name and assert that the search returns one device. Finally it should connect and assert that item 0 reports isConnect().